The device job tests reach a connected device in a way that does not match how a user gets there. The connect helper builds the device screen on its own instead of opening it from the main screen through Settings and device management, and it keeps the main screen in a field that only one test class can use. A new test class for the device rules (frame handling, CRC, firmware gate, pairing code) needs the same start, open-the-device-screen and connect steps with its own device. Those steps should be reusable across test classes and should follow the real navigation path.

Right now `connect()` brings the device into range, builds `MainActivity` and stores it in the `main` field, then builds `DeviceActivity` directly with no intent. It waits for the first paired row, taps it, and waits in two steps: first for `device.clock() >= 0`, then for the connected label in that row to show. Only the pairing test goes the real way. It clicks `menu_settings` and `device_mag`, peeks at the next started activity, checks that it is `DeviceActivity`, and builds the screen from that intent. So most tests skip the navigation that users actually use, and the helper is tied to this class's instance fields.

The need comes from the rules tests that are about to be written. They run their own `setUp` with their own `MeasuringDevice` and still have to get to a connected device, for example to check that a frame with a wrong CRC is dropped. An instance method that reads the `device` field and writes a `main` field cannot be called from another class with that class's own device. I'll split it into three static helpers: one that starts the main screen, one that goes from a main screen to the device screen through Settings, and a connect helper that takes the device and the main screen as arguments. With `start()` separate from `connect`, a test can keep its own `MainActivity` when it needs it. The arm cuff test is one such test. The `main` field goes away.

I could have left the pairing test's inline navigation alone and only made the old `connect()` static. But then there would be two ways to reach the device screen, and the connected tests would still skip the menu. Putting the navigation in one helper lets the pairing test and every connected test share the same path. That way a broken menu wiring fails all of them, not just one. In that helper I'll use `getNextStartedActivity` rather than `peekNextStartedActivity`. It consumes the intent, so a later navigation from the same main screen can't pick up a stale one.

In the waits, I'll check the first paired row through `row(paired, 0) != null` so the helper uses the same accessor as the tap that follows. I still need to confirm that `row` returns null, and does not throw, when the view holder isn't laid out yet. If it throws, the await would fail instead of polling. I'll also merge the clock check and the connected-label check into one condition. Then a single poll has to see both the device answering and the UI reflecting it, instead of the first wait passing while the label lags behind. Since `connect` is static, it can only use things that are static too. That means `row`, `remember`, `bluetoothOn` and `ADDRESS` have to be reachable from outside this class, which needs a look.

The callers change in a predictable way. Tests that used `connect()` now pass `device` and `start()`. The reconnect test uses `start()` instead of building `MainActivity` itself. The pairing test calls `openDeviceScreen(start())`. The behaviour these tests check stays the same; only the path to the screen becomes the real one.

Once this is in place, the existing tests should pass unchanged, now going through Settings and device management. The helper's check that the started intent names `DeviceActivity` pins the menu wiring. The new rules class will show whether the helpers work from outside this class: they should connect using the rules class's own device with no shared state.